In the pivot report dataset engine, two helpers use misleading local variable names. `colNullValues` reads the column dimensions but stores them in a variable named for rows. `removeMeasuresDim` works on any header structure, row or column, yet its locals are named as if it handled only rows. Rename these locals so they describe what they hold, with no change in behaviour.

`colNullValues` calls `root.element("colDims")` and then reads its `dim` children's `nullValue` attributes. The element it holds is stored in `rowDimsNode`, which is probably left over from copying a row-dimension counterpart. `removeMeasuresDim` takes a generic `HeaderStructure` and checks whether its dims string ends with ",MEASURES". If it does, it strips that suffix, cuts the last comma-separated segment off every value, de-duplicates the values with `MDAUtil.distinct`, and stores them back. Its locals are `rowDimsNames` and `rowDimValues`, but nothing in the method is row-specific. Anyone reading either method could assume it touches the wrong axis, which invites mistakes during later edits.

I am fixing only the names. In `colNullValues` the local becomes `colDimsNode`, and in `removeMeasuresDim` the locals become the neutral `dimNames` and `dimValues`. I am not restructuring either method, for example by merging `colNullValues` with its row sibling behind a parameter, because that changes call sites and goes beyond a clarity fix. The locals are method-scoped, so no other code needs updating. Behaviour is unchanged: the same element is read, the values are still edited in place before being replaced, and the ",MEASURES" check is identical. Existing tests should pass as they are. If coverage is thin, a test should pin down that `removeMeasuresDim` leaves a structure without the suffix untouched, and that it strips and de-duplicates the values when the suffix is present.